NotificationFilter leans on unclear helper objects for two basic things: the charset used to encode the sender name, and the public MIN_PRIORITY and MAX_PRIORITY bounds. It is hard to tell which encoding the device actually receives or what the priority limits are. I want the sender name encoded in plain ASCII and the bounds stated from standard unsigned-short limits, with no change to the wire format. This goes with a wider cleanup of JSON log merging, where callers currently import the coroutines `combine`.

Today the serializer writes the SENDER_NAME entry by null-terminating `sender` and encoding it with `StandardCharset.ANSI.charSet`. The companion's `MIN_PRIORITY` and `MAX_PRIORITY` come from `ConfigConstants.INSTANCE.minUnsignedValue()` and `maxUnsignedValue()`. Neither says plainly what it yields, and this class only needs these two shared objects for these two values. Because both fields are `@Keep @JvmField` public constants, callers read them directly, so their meaning should be clear from the declaration.

I'm encoding the sender with `Charsets.US_ASCII`. That is probably what the ANSI entry resolves to, but I still need to check that, because if it doesn't, any non-ASCII sender bytes will change. With US_ASCII, characters outside ASCII become the replacement byte, and the terminator written by `ensureNullTerminated` is kept. For the bounds I'm using `UShort.MIN_VALUE.toShort()`, which keeps `MIN_PRIORITY` as a Short, and `UShort.MAX_VALUE.toInt()` for `MAX_PRIORITY`, which becomes an Int. I need to look at Java and Kotlin callers to confirm the previous type of `MAX_PRIORITY` matched, since a type change on a public field would break them. The -1 "unset" check and the write of only the low 8 bits stay as they are. After the edits I'll check whether the `minUnsignedValue`/`maxUnsignedValue` imports are still used anywhere in the file.

The same sweep replaces the `kotlinx.coroutines.flow.combine` import with the project's own `merge` for JSONObject merging in the log builders. That fits, because those call sites merge JSON objects, not flows. Tests should pin `MIN_PRIORITY` to 0 and `MAX_PRIORITY` to 65535. They should also check that an ASCII sender serializes to its bytes plus a trailing zero inside the SENDER_NAME entry, and that a priority of 255 still goes out as 0xFF.